The test comments in the homepage tests, and in other test classes such as the account and bookkeeping tests, begin by citing job numbers like "Job 57" or "Jobs 46 and 47", and one mentions "job 51". Those numbers refer to nothing a reader of the code can look up. Each comment should simply describe the behaviour its test checks, so the comments stay meaningful and do not point at an outside numbering.

Every test in HomepageJobsTest opens with a comment naming a job number and then describing the scenario in plain words. The homepage edit test cites job 57, the follow-and-report test cites jobs 57 and 61, and the partner sign-up test cites job 60 and also says its province names serve "the shop search (job 51)". The numbers add nothing to the description and tie the comments to a list that readers probably do not have. I will drop the "Job N:" prefix, capitalise the sentence that follows, and remove the parenthetical "(job 51)" while keeping the point that the province names also serve the shop search.

Deleting the comments or moving the numbers into annotations would lose the useful prose, so I keep the wording and only strip the references. The same cleanup applies to BookkeepingTest, AccountJobsTest and probably to other test classes. I also want to search for any remaining "job" references in those comments. Test names and bodies stay untouched, so the tests themselves do not change.